The request-building code in the email binding page is full of lint and compiler noise. It uses a raw `TreeMap` and repeats `(String)` casts on every lookup from `SdkConstants.requestParams` and `SdkConstants.cachedParams`, even though those lookups already give back strings. The same noise shows up in the password, phone-binding, login, register and forgot-password screens. I want these warnings cleared so real problems stand out. The requests that get sent, including their parameters and signatures, must stay exactly as they are today.

The page builds two requests: one sends a verification code and one performs the bind. Each fills a sorted map with the app id, the session, the request-specific fields and a Unix-seconds timestamp, then calls `SdkUtil.signParams` with the app key and adds the result under "sign". In the send-code path the map is a raw `new TreeMap()` assigned to a `TreeMap<String, String>`, which gives an unchecked warning. In both paths every read from the shared constant maps is cast to `String`. That cast only makes sense if those maps hold non-string values. Elsewhere, strings are written straight into `cachedParams`, and `BindPhonePresenter` puts the same lookups into a map without any cast. So those maps probably already return `String`. I still need to confirm their declared types before I rely on that.

If the value type is `String`, the casts do nothing at runtime. A null lookup passes through unchanged whether or not it is cast. Dropping the casts and switching to the diamond form therefore does not change behaviour. I prefer this to suppressing the warnings, because suppression would hide any real type mismatch that appears later. Giving the map a proper type lets the compiler check every `put`. The neighbouring screens get the same treatment for the same reason: typed `TreeMap`s in the phone presenter, no cast on `JSONObject.getString` in login, and no casts on `getText()`, `length()` and the display dimensions, which already have the needed types.

What I must not touch is the order and content of the map. The signature is computed before "sign" is added, so it covers every other entry. Any reordering of the `put` calls around the sign step would change what is signed. A useful test builds both email requests with fixed inputs and checks that the parameter set and the computed sign match what the current code produces.